Image loading across the adapters and activities goes through a general-purpose UI helper, and dp-to-pixel conversion is spread over several near-duplicate density helpers. The comment list is one of the screens affected: it loads commenter avatars, up to four attached images with the loading placeholder, and the linkified comment text through that general helper. I want the comment list moved onto the app's dedicated image-loading helpers, in line with the suit, "most in" and talent ranking screens, so there is one place to change how images load. What the user sees should stay the same: avatars, placeholders, link handling and image taps.

Right now CommentAdapter binds a comment through UiUtils in three ways. It calls UiUtils.loadAvatar for the avatar. It calls UiUtils.linkifyText on the content TextView, and this runs even when the content is hidden, after the text is set. For each of up to four image slots it calls UiUtils.loadImage(url, view, R.drawable.def_loading_img), and each slot gets its own click listener that opens the viewer at that index. Nothing here is broken. The need is consistency. Image loading is being pulled out of UiUtils into ImageLoadUtils across the app, and this adapter is one of the callers that has to follow. The same work in the sibling files also swaps DensityUtils and DensityUtil for ScreenUtils.dpToPx. This adapter uses neither density helper, so only the UiUtils import matters here.

I map each call to the equivalent that the other migrated callers use. Avatar loads become ImageLoadUtils.loadImage(url, view), which is what SuitAdapter and TalentWeeklyListActivity now do for avatars. The three-argument placeholder loads become ImageLoadUtils.loadImageWithHolder, keeping def_loading_img. Linkifying becomes ImageLoadUtils.setLinkifiedText with the same context, view and text arguments. It is odd for that to live in an image helper, but it means the UiUtils import can go away completely, and I'd rather not keep a second helper import for one call. I deliberately leave the click listeners, the slot ordering and the "runs even when hidden" placement as they are.

One thing still needs a look. UiUtils.loadAvatar may have applied avatar-specific treatment, such as a default avatar image or rounding, that plain loadImage does not. If so, that should probably be configured on the CYZSDraweeView or its layout rather than lost. I should also confirm that setLinkifiedText keeps the same link-click behaviour as linkifyText. I also need to check whether any remaining callers of UiUtils's image methods exist elsewhere before assuming those methods can be retired.

A test should pin down four things. A comment's avatar URL reaches the avatar view. Each of the first four images lands in the matching slot with def_loading_img as the placeholder. Tapping slot n opens the viewer at index n. Content text is linkified whether or not the content is visible.